Tidy up AppCountsManager before more work goes into it. The private helper that merges modified clips is spelled "meger", which is confusing to read and to search for. It also holds its entry set in a separate variable for no reason, and getStoredAppCounts assigns the parsed value to a temporary before returning it. The cleanup should not change behaviour, and it matches similar naming and noise fixes going in across other classes.

At present, when clipModified returns a non-empty map, the caller invokes megerModifiedClip. That method copies each entry into modifiedClips, so later values overwrite earlier ones for the same id, and then it calls storeModifiedClips. The misspelling is the main problem: anyone grepping for "merge" will miss it. I'm renaming it to mergeModifiedClips. The plural fits because it folds in a whole map. I'm also iterating newModifiedClip.entrySet() directly, which lets the java.util.Set import go. In getStoredAppCounts, the local AppCounts object only exists to be returned, so I return JsonParser.getValueEx straight from the try. The DataParserException catch and the fallthrough after it stay as they are.

The helper is private, so the only call site to update is the one inside the write-locked block. Nothing outside the class should be affected, though I'll grep to be sure no reflection or string reference uses the old name. I could have replaced the loop with putAll, but I'm keeping the explicit loop to stay close to the current shape. The same Set-variable pattern is being removed in other classes at the same time. Existing tests should pass unchanged. A useful one would pin down that merging overwrites existing ids and triggers the store, and that unparsable stored JSON still falls through rather than throwing.